The push-subscription screens do not agree on how they read configuration or reach the app's shared singletons. One screen uses preferences.getFlag, another properties.getBoolean, others go through instance3. The navigation-stack check behind the error dialog also uses a name that no longer fits. The code should read flags such as PUSH_WEEKDAYS_ON_SUBSCREEN through one consistent settings lookup, with the same defaults, so the screens build and behave the same.

In PushIntervalDialog, showError puts up an AlertDialog only when the owner is the screen currently on top of talnolorContext's navigation stack. It finds that screen with current(false). The two choices between inline checkboxes and a sub-screen read AppConfig.instance.preferences.getFlag for PUSH_WEEKDAYS_ON_SUBSCREEN, which defaults to true, and for PUSH_MONITORFLAGS_ON_SUBSCREEN, which defaults to false. The sibling classes reach the same keys in other ways: AppConfig.instance3.settings, AppConfig.instance.properties, or BaseConfig.instance3. I am settling on AppConfig.instance.settings.getBoolean everywhere, and on getScreenOrRoot(false) for the stack lookup. I am changing only names, not behaviour. Keys and default values stay exactly as they are, and so does the top-of-stack comparison, so a late error from a screen the user has left is still dropped. I should check that getScreenOrRoot really returns the screen on top, and what it returns when the stack is empty.

Here I change only the accessors. I do not touch the defaults, even though ApplySettingsClickListener reads PUSH_MONITORFLAGS_ON_SUBSCREEN with a default of true while this dialog uses false. That mismatch probably deserves a separate look. SubscriptionEditScreen, ReminderItem, GroupItem, ConnectionItem and AboBoardingFragment move to the same accessor in this same pass. The remaining callers of the old names still need a search.

A test should pin down three things. With the weekday flag unset, weekdayContainer stays hidden. With it set to false, weekdayContainer shows. The type container appears only when the interval array has entries and the monitor-flags setting is false. A fourth test should cover showError: it builds a dialog only when the owner is on top of the stack.